An unpaid Alipay order made within the first seconds after device boot is not reported as a plain failure, because Alipay's SDK treats such early calls as repeated requests. The payer should report the outcome correctly regardless of uptime. Tests shouldn't need to fake the clock.

Today `unpaidOrderIsReportedAsFailure` advances the shadow clock by one minute through `ShadowSystemClock.advanceBy` before building the activity. Its comment says Alipay's SDK sees a call in the first seconds after boot as a repeated request. So the test only passes because it sidesteps the condition a real user could hit on a freshly booted phone. The workaround hides the problem instead of pinning down behaviour. I want `AlipayPayer` to deal with the early-boot case itself, in the code outside this test, so that it reports an unpaid order as a failure right away. I'd rather do that than keep the clock trick in every test that touches the payer.

Once the payer copes with this, the clock advance, its comment, and the `ShadowSystemClock` and `Duration` imports can go. The test then runs at Robolectric's default early uptime, which is the awkward edge case. It should still check that the callback records a failure for the unpaid order, and not a repeated-request or other status. Other tests that lean on the same clock trick probably need a look too.